The keyboard dialog's tests only cover typing text, picking an emoji and sending. Nothing checks what happens when a person is mentioned, so a regression there would go unnoticed. The case I care about is someone typing a friend's name plainly at the start of the message, for example "Ann, look ", and then choosing Ann from the mention list. The mention should be inserted at the cursor and give "Ann, look @Ann". It must not touch or replace the earlier plain "Ann". Please add coverage for this without duplicating the dialog setup the existing test already does.

The test class has a single case, emojiThenSend. It marks the user as logged in through SpHelper and builds a plain Activity with Robolectric. It creates a CustomKeyBoardDialog whose send callback records content into a local list, then shows the dialog and idles the main looper. All of that sits inline before the actual checks: type "Nice shot", open the emoji panel, tap the first emoji on the first ViewPager page, compare the text, then press search_tv and confirm the sent content and that the dialog closed. A second test needs the same dialog, and copying that setup would be noise.

I'll pull the setup into a private static helper that takes the list to collect sent messages into and returns the shown keyboard. The caller owns the list, so emojiThenSend can still check sent.get(0), and a test that doesn't care about sending can pass a throwaway ArrayList. Returning the list from the helper would also work, but then the helper would have to return two things. Its body stays exactly as it is today, including the login flag and the looper idle after show, so emojiThenSend's behaviour shouldn't change. Only its setup moves.

The new test, mentionAfterTheNameTyped, types "Ann, look " with the cursor at the end. It builds a RespPerson with nickname "Ann" and friend_id "7", calls setRemindsData, and expects "Ann, look @Ann". The risk is that mention insertion might search the text for the nickname, or for an "@" plus the name, and replace or anchor on the first match. The plain "Ann" at position 0 would trip that. Asserting the whole string pins down both where the mention lands and that the earlier text is untouched. I should confirm whether setRemindsData adds a trailing space or separator after the name. If it does, the expected string has to include it. That still needs a look before I settle the assertion.

Nothing outside this test class has to change. The input is reached through R.id.et_input and the callback types already exist. If the new assertion fails, that shows a real defect in how setRemindsData places the mention, and it should be fixed in the dialog rather than by loosening the test.